The NSR views and fragments still call null checks through an unclear helper class, `cbk`, instead of the standard Kotlin runtime `Intrinsics`. These checks should use the standard helpers, so the code reads clearly and the unclear helper dependency can go away.

In this fragment, `loadComponents` calls `super.loadComponents()`, takes `this.webView`, and checks it with `cbk.a(webView, "webView")` before installing an `OverrideUrlWebViewClient`. `cbk.a` with a value and a name is plainly the expression-not-null check, so I switch it to `Intrinsics.checkExpressionValueIsNotNull(webView, "webView")` and replace the `unnamed.cbk` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the method moves. The client is still set after the super call, so it still replaces whatever the base class installed.

The same replacement has to reach the sibling NSR classes. There, `cbk.b` maps to `checkParameterIsNotNull`, the one-argument `cbk.a` maps to `throwUninitializedPropertyAccessException`, and `cbi` becomes `DefaultConstructorMarker`. This fragment only needs the single substitution. A test should pin down that a null webView still raises an error that names "webView", and that the web view ends up with an `OverrideUrlWebViewClient`.